The drawer accessibility delegate keeps a leftover read of the shared view tag store inside its event-dispatch path. The value is never used, and the line drags in an extra dependency and import. The delegate should stop touching that store, with no change in accessibility behaviour.

When a drawer is visible, the event-dispatch path in DrawerAccessibilityDelegate computes the drawer's absolute gravity. It then calls drawerLayout.getClass() and Gravity.getAbsoluteGravity with the layout direction, and discards both results. Alongside these it assigns ViewTagStore.tags to a local WeakHashMap that nothing reads. That assignment is the only reason the file imports ViewTagStore and java.util.WeakHashMap. Reading a static field has no side effect that matters here, though a first touch of ViewTagStore could trigger class initialization, and I should check that nothing relies on that. Dropping the line and both imports leaves the method's result unchanged. It still returns true so the type-32 event counts as handled.

I am leaving the other discarded calls alone. getDrawerViewAbsoluteGravity and the layout-direction lookup may do real work, so removing them is a separate decision. Other files probably still use ViewTagStore, so the class itself stays. A test should confirm that dispatching a type-32 event with a visible drawer still returns true and does not throw.